The tag add/edit screen is out of step with the shared edit base class and the current package layout. It calls creation, save and validation hooks under names the base probably no longer provides. It also refers to the old dialog and array-resource packages. As a result the screen likely does not build, or Save and validation never run. Tag editing should work like the other edit screens again.

TagAddActivity extends BaseEditActivity but starts itself with createWithLayout. That name now belongs to the separate CommonActivity base, which this class does not extend. It also overrides saveTag and validateName, and since those carry @Override, they have to match whatever BaseEditActivity declares. ProjectAddActivity is being moved onto BaseEditActivity and uses initLayout, so the base's hooks are probably initLayout, save and validate. I'm renaming the tag screen's overrides to match. That keeps the base's save and validate flow driving this screen. Adding adapter methods or pointing the class at CommonActivity instead would split the edit screens across two different lifecycles. The bodies stay as they are: save still applies the name input and refuses on a name clash, and validate still checks the text field.

The imports and resources need the same treatment. MessageDialog now comes from app.dialog. The default tag colours come from the new res.ArrayRes.tagColors instead of commonres, and the random pick over that array must still work. The existing comment warns that nextInt(0) throws if the array is empty, so the array must not be empty. A test should check three things. A new tag gets a colour from tagColors. Save with a clashing name keeps the screen open and writes nothing. An all-spaces name still gets through TextUtils.isEmpty, as the comment notes, and I shouldn't claim otherwise. I still need to check that every other subclass of BaseEditActivity uses the same names.